Several call sites wrap a protobuf int list plus an enum converter in a project-local ProtoEnumSet wrapper to read repeated enum fields. The wanted outcome is for these places to use protobuf's standard list adapter, so that enum-list views behave consistently and there is less duplicated helper code.

In SlidingPanelCallback, when the panel is not in the first branch, I read layout.panelCommand. If its snapStates, viewed as SnapState values through ToolbarEntityProto.PARSER, contain ENGAGEMENT_PANEL_SNAP_STATE_BELOW_THE_PLAYER, I dock the player as MAXIMIZED_NOW_PLAYING at 0.0f. That view is built with ProtoEnumSet, a local wrapper that duplicates what protobuf's Internal.ListAdapter already does: a lazy List that turns raw ints into enum values through a converter. I switch to Internal.ListAdapter with the same arguments and add the com.google.protobuf.Internal import.

The same swap is needed at every other ProtoEnumSet call site, such as AbstractPanelController, CueRangeTriggerAdapter, AdCache and PlaybackTriggerUtil, so the wrapper can probably be retired once no callers remain. One thing still needs a look: ListAdapter is a List, not a Set. contains() and iteration order should match what callers expect, but duplicate values and unknown numbers may behave differently. Its handling of unrecognized ints should be checked against the old wrapper. A test should confirm that a command whose snapStates include BELOW_THE_PLAYER still triggers the maximized dock state, and that one without it does not.